When duplicates are cleaned for several months in a row, ids collected for one month carry over into the next, so later months delete and count the wrong rows. Also, a row that fails to load quietly becomes a null. Each month should be handled on its own, and a bad row should fail that month with its real cause.

`undumplicate(date)` loads the whole month from OM_LOG_ASK_DETAIL_ plus the table suffix and collects duplicate ids in the `deleteItemIds` field. Nothing at the start of the method empties that field. If one instance runs over several months, the ids from earlier months are still there when a later month's deletes and counts run. I clear the field at the top of the method. Making it a local variable would also work, but other methods probably read the field, so clearing it keeps the structure as it is. I still need to check whether anything clears it elsewhere, for example after the delete.

The row mapper that builds `lsd` catches every Exception and returns null. That null goes into the month's list, and the comparison later either fails far from the cause or skips the row without a word. I would rather have the month fail with the original exception than drop data silently, so the catch rethrows. `throw e` only compiles if the checked exceptions from the try body fit the mapper's declared signature, so I need to confirm that.

A test should run two months back to back and check that the second month deletes and counts only its own duplicates. It should also check that a malformed row makes the month fail with the original cause rather than finish with a null row.